The global sticker store's API interface is declared with unclear annotation and call types instead of Retrofit's own. Callers and tests cannot build a client with create(), run requests with execute() or enqueue(), or read body(). It should work as an ordinary Retrofit service for the master JSON and per-category sticker files.

Today ApiInterface imports c.b.f, c.b.s and c.b_2. It marks getMasterJson with @f(a = "meta/master_dev.json") and getStickerMain with @f and @s(a = "catagory_id"), and both methods return b_2. These names are unclear, and nothing else in the project that now uses retrofit2 can work with them. A caller that gets its client from ApiClient and calls create(ApiInterface.class) needs real GET, Path and Call types. The fix is to swap them for retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. Wrapping the old types would only hide the mismatch.

The relative paths stay exactly the same. The placeholder keeps its spelling, "catagory_id", because the Path value has to match the braces in the URL. Without that, a request for category 7 would no longer resolve to meta/7.json. Other classes that used the old client and call methods also have to move to create(), enqueue() and Callback. ApiClient probably needs a look too. A test against a stub server should fetch the master and category 5 through this interface. It should then check that the stored categories and stickers match what was served.